When the composable holding back-press callbacks is disposed, its pending callbacks must still be cancelled, but the code depends on a project-local back-cancellable type. The callbacks should be handled through the standard androidx activity cancellation interface, so back handling integrates with the AndroidX activity library.

Today DisposeAction, a DisposableEffectResult, walks the callbacks list on the BackPressedCallback held in $block, treats each entry as an activity.BackCancellable, and calls cancel on it. The list is a CopyOnWriteArrayList, so cancel can remove entries while the loop keeps going over its snapshot. The problem is the element type. BackPressedCallback's callbacks list probably now holds, or needs to hold, androidx.activity.Cancellable, which means the cast and loop variable here have to follow it. The iteration and the snapshot behaviour stay the same, so the existing comment still holds.

I keep the cast to CopyOnWriteArrayList rather than relaxing it to a plain List, because the comment depends on snapshot iteration. I still need to check that BackPressedCallback, and whatever adds entries to its callbacks, use Cancellable, and whether the old BackCancellable type is still referenced anywhere. A test should dispose the effect with several registered callbacks, some of which remove themselves on cancel. It should check that every callback is cancelled once, with no ConcurrentModificationException.